Our paged list screens (model workers, coupons, invites, favorites, info, withdrawals and others) each hard-code the literal 1 as the first page when they initialise or refresh. Every list should refer to a single shared definition of the first page. That keeps them consistent and easy to change together.

In ModelWorkerListActivity, getLmfcList is called with the bare literal 1 from two places. One is initData, which shows the loading dialog first. The other is the onRefresh of the anonymous IRefreshListener set on lvRefresh. The same literal appears in nine other list screens that call their loadData-style methods on first load and on pull-to-refresh. Nothing ties these together, so the starting page is effectively a convention repeated by hand. A per-class constant would only move the duplication around. I'd rather put a page-constants holder in the shared GlobalConstant class and import it into each screen.

The value stays 1, so behaviour shouldn't change. The loading dialog still shows only on the initial load, and refresh still restarts from the first page. Load-more paths probably compute page+1 from current state and should be left alone. A test should pin down that initial load and refresh both request page 1.